The grocery category header composable is still built on the old CoreTheme tokens (surfaceVariant, text.primary, body.large). The design system now groups colours under an interface namespace and names typography by size and weight, so this composable won't build. It needs moving to the new tokens. Its name also clashes with the Epoxy data class YourGroceriesCategoryItem, so it should be renamed YourGroceriesCategory.

Right now the composable draws the capitalised title full width. The background goes on before the 16dp padding, so the inset is tinted too. It uses the flat tokens colors.surfaceVariant, colors.text.primary and typography.body.large. The design system has moved to colors.`interface`.background.*, colors.`interface`.text.* and size-scoped typography like body.lg.bodyLgRegular, so I map each old token to its nearest new one: surfaceVariant becomes background.tertiary, which keeps the header visually apart from rows on background.primary. The name YourGroceriesCategoryItem is already used by the Epoxy data class that hosts this composable. That class already imports YourGroceriesCategory, so I rename the function to match rather than aliasing the import.

Layout doesn't change: same modifier order, same padding, same RectangleShape. Any other callers of the old name still need a look. A screenshot test should confirm the tertiary background fills the padded area and the text uses the regular large body style.